The application-level component can't yet serve as the root for the rest of the app's dependency graph. Activities can't get a retained component that survives configuration changes, services can't obtain an injector, and there is no binding for deep links. The component also still declares older interfaces and method names that no longer match the push and injector contracts used elsewhere. I want it to hand out both of those builders, provide deep links lazily like its other bindings, and implement the current contracts. That way activities, their retained state and services all draw from this one graph.

Today AppComponent implements BoardRepository, AuthProvider, PushProvider, PushTargetProvider, DeliveryComponent, ProcessProvider, LifecycleProvider and ComponentInjector. Its constructor wires a long list of InstanceProvider fields. Some come from ProviderSupport.create, and the rest are SwitchingProviders wrapped with LazyProvider.wrap, covering ids 12 and 26 through 49. The SessionKeepAlive behind appState is exposed as getAppState(). The outbox DAO lookup checks its result with AbstractValueDecoder.checkNotNull. Nothing here lets an activity's retained holder or a service reach the graph, so the components below this one have no way in.

The retained component, ApplicationComponentImpl, is moving to take an AppComponent directly instead of SingletonC. It will also offer an activity component builder and its retained lifecycle. ServiceMembersInjector is becoming the service-level component as well. So AppComponent has to be the thing that creates both. I will make it implement the retained-builder and service-builder entry points plus the p8.c_2 marker. Two methods will follow: retainedComponentBuilder() returns a new RetainedComponentBuilder(this), and serviceComponentBuilder() returns a new ServiceComponentBuilderImpl(this).

I could have AppComponent implement the builder interfaces itself and return this. I'm not doing that, because the builders carry per-request state. The service builder keeps the Service it was given, and the retained builder keeps the saved-state holder. Sharing one mutable builder across activities and services would let one request overwrite another's input. A fresh builder object on every call avoids that and costs almost nothing.

For deep links I add one more lazily wrapped SwitchingProvider with id 50, following the same pattern as its neighbours, and update the constructor comment so the id range reads 26 to 50. SwitchingProvider has to gain a matching case 50, and its header comment needs to say the ids run 0 to 50. The SwitchingProvider imports now include DeepLinkBus, so case 50 probably builds that, but it still needs a look to confirm what it returns. Beyond the new provider, a few existing names change to match current contracts. PushProvider gives way to ChannelProvider, so getAppState() becomes getChannel() and still returns the same appState instance. BoardRepository gives way to AppInjector, and CompanyInfoHelper is now imported from appdiagnostics. The null check becomes requireNonNullProvision, which is the name SwitchingProvider uses as well. Every caller of getAppState() and every implementer or consumer of the old interfaces needs to be updated.

There are a few edge cases. The service builder rejects a null service when it is set, and its a() throws IllegalStateException if no service was set. The retained builder's a() has no such check and ignores the holder when it builds ApplicationComponentImpl. That matches the retained component's constructor, which takes only AppComponent. The constructor comment also says no get() may run before construction finishes. The new provider is only wrapped there and never called, so that ordering still holds.

Tests should check that each builder call returns a distinct builder. They should check that serviceComponentBuilder().a() without a service throws with the "must be set" message, and that with a service it returns a ServiceMembersInjector. They should check that the retained builder produces an ApplicationComponentImpl whose applicationC is this AppComponent. Finally, getChannel() should return the same object as appState.get(), and deepLinksProvider.get() should return whatever case 50 builds.